Code that calls the maintenance-cost calculator gets the monthly cost back only as part of the returned (days, amount) pair. Components that run the calculation in one place and need the amount again elsewhere have to keep that pair around or run the calculation a second time. I want the calculator to remember the monthly cost from its most recent calculation, so that the same component can read it back later without recomputing it.

The calculation inside obliczKosztUtrzymania builds a local koszt and returns it with dniPoliczone in a Maps.immutableEntry. It does this on two paths. The first is the early exit, taken when wyliczZPrzyszlosci is false and the first day of the month is after DateUtils.dzis(). The second is the normal path, where the summed kosztUtrzymania is scaled to 2 places with ROUND_HALF_UP. Nothing about the result stays on the instance. I will add a BigDecimal field and a plain getter, and assign the field on both return paths so that it always matches the value just returned. A caching map keyed by month would also work, but that is more than callers need; they only want the last result. The class is used as a prototype, so each injecting bean gets its own instance, which keeps the "last call" state per consumer. I will note that in the field's comment.

Edge cases: before any call the getter returns null. If the missing SREDNI_KOSZT_UTRZYMANIA check throws IllegalArgumentException, the field is assigned only after that check, so it keeps the previous value. The other cost-computing method near the end of the class does not store its result this way, so someone still needs to decide whether it should. A test should show that after a normal call getKoszt() equals the entry's value, and the same for a future month when not projecting. It should also cover the null state before the first call.